When a user who isn't logged in opens the ticket screen, it sends them to the account switch screen. On returning, the ticket screen immediately shows "please login" and closes instead of letting the login finish. Also, a failed ticket request leaves the waiting indicator spinning with no error shown.

When the user isn't logged in, the entry path sets pendingReload and launches SwitchAccountActivity. The resume logic then checks login state. If logged in, it re-runs init() when pendingReload is set. Otherwise it toasts please_login and calls finish(). The problem is that the first resume can arrive before the user ever reaches the login screen, or on a transient return from it. So the activity kills itself while the login flow is still underway. I'll add a private loginStarted flag, set right where the switch-account activity is started. In the not-logged-in branch, the first resume with the flag set just clears it and stays open. Only a later resume without login shows the toast and finishes. I'm not reusing pendingReload for this because it already means "reload once logged in". Overloading it would blur that meaning.

Separately, the request callback's onError is empty. On a failure the waiting dialog never goes away and the user gets no feedback. It should call hideWaiting() and showErrorMessage(code), which are presumably the same helpers used elsewhere in this activity.

A test should cover three things. A not-logged-in start followed by the first resume keeps the activity open. A second resume while still logged out finishes it with the toast. A request error dismisses the spinner and shows the error.